The screen tests check too little in two places. The sketch test only confirms that a non-empty JPEG comes back, so a broken eraser would still pass. One possible break: erased areas saved as black instead of white. The Starred test stops after searching. It never checks that unstarring an entry in the editor removes it from an open Starred list. It also never checks that the selection mode on Starred closes once the selected rows are deleted. I want these outcomes pinned down so that regressions in drawing, starring and bulk delete are caught.

Today `drawsSketchAndReturnsJpegPath` sends a single down, move and up gesture from (10,10) to (60,80). It asserts that one stroke was recorded, presses Done, and then checks only that the returned path is absolute, ends in ".jpg" and has a length above zero. That proves a file was written, not what is in it. The eraser is never used, so nothing ties the erase button to the saved image.

To test pixels, Robolectric has to rasterize for real. So the test runs under `@GraphicsMode(NATIVE)`; the default mode probably never paints into the bitmap at all. I will add a small `stroke(view, to)` helper that draws along y = 50. It presses at x = 10, moves in steps of 20 from 30 up to `to`, and releases at `to`. First a pen stroke runs to 190, and the existing one-stroke assertion is kept. Then I tap `buttonErase` and run a second stroke to 90. Point (40,50) lies under both strokes and point (150,50) lies only under the pen, so one point should be erased and the other kept.

I read the saved file with `ImageIO.read` on the JVM side. That decodes the actual bytes on disk and does not depend on Android's decoder shadows. I check the low byte of the RGB value with loose bounds: above 0xF0 at the erased point, below 0x80 at the pen point. JPEG compression blurs exact values, so the bounds need that slack. The case that matters most is what "erased" becomes. JPEG has no alpha, so an eraser that clears to transparent would probably come out black in the file. That is why the erased pixel must read white, not merely different from the pen colour. Checking stroke objects instead of pixels would miss this entirely.

In `starredListsOnlyStarredAndSearchesThem` I keep the `Diary` returned by `save` for "Beach night". After the search step, I open `AddDiaryActivity` on that id and wait until `viewModel.diary` has loaded. Then I toggle the star through `onOptionsItemSelected` with a `RoboMenuItem(R.id.menuStar)`. Calling the handler directly avoids depending on how the editor's menu is inflated. The Starred activity, still alive from earlier, should then drop to one row. That only happens if the list reacts to database changes and does not keep a snapshot from when it opened.

Next, a long click on the first row should start selection mode, and `starred.actionMode.isActive()` must be true. I trigger delete through `onActionItemClicked` with `buttonDelete` and idle the main looper so the confirm dialog appears. Then I take the first fragment as a `ConfirmDialog` and click its `buttonConfirm`. Once the adapter is empty, the action mode must no longer be active; otherwise the user is left in a selection mode with nothing to select. The "J5" in the comment labels this case as in the rest of the suite; what the label refers to is unclear.

Along with the test, I need imports for `GraphicsMode`, `RoboMenuItem`, `ConfirmDialog`, `BufferedImage` and `ImageIO`. I still need to confirm that `tap`, `row`, `buttonErase`, `actionMode` with its inner `actionMode`, and `buttonConfirm` are reachable from the test package. Taking fragment zero assumes the dialog is the only fragment on Starred, which also needs a look. If the eraser or the action-mode teardown fails these checks, the app code has to change too, not just the test.